The messages list sometimes shows the wrong chat when looking up a room. A roomId that is not present resolves to the first entry, so it can't be told apart from a real match. The list can also be rebuilt while the entries are being replaced, which leaves it inconsistent. Lookups should clearly signal "not found", and rebuilding should never see a half-updated list.

The index lookup walks the entries and returns the matching index. When nothing matches, it also returns 0, and its own comment admits that this is ambiguous with a match at the first entry. Any caller that updates or removes at that index ends up touching the first chat by mistake. I'm switching the not-found value to -1, the usual sentinel. That means every caller of this lookup still needs a look, so a negative result is treated as absent and never used as a position.

Separately, the code that sets the room list clears `entries` and refills it. Meanwhile `buildList` reads `entries` to lay out the summary, the separator, and then either each chat or one empty-state item. If the two overlap, the build can see an empty or partial list. I'll make `buildList` synchronized on the view model and wrap the clear-and-addAll in a block on the same monitor. That keeps the replacement atomic with respect to building, without adding a separate lock object.

Tests should check that an unknown roomId yields -1, that the first entry yields 0, and that the built list has three items with no entries and four with two.